The home screen activity passes bare numbers as type codes when it asks the robot's CGI interface for sensor data (smell, humidity, battery, temperature) and for status blocks (after meeting, after moving, mileage, after communication). Some are literals like 22, 26, 0, 2, 16 and 32. Others are local variables declared just before the call. This makes the calls hard to read, and the codes can drift away from the API class that defines them. Every request should refer to the shared named codes so each call's meaning is plain. Behaviour must stay exactly the same.

Each update routine in HomeMainActivity calls cocoroboApi.getSensorData or cocoroboApi.getStatus with an integer that selects what the robot reports. The style is inconsistent. updateSmell declares a local GETSENSOR_TYPE_GUS of 31 with a comment about presence or absence. updateHumidity declares GETSENSOR_TYPE_HUMIDITY of 32. updateBattery passes 26 inline. updateTemperature passes 22 on a wrapped line. The four status routines pass 0, 2, 16 and 32 with no hint of what they mean. A reader has to look up the CGI codes to know that 16 is mileage or that 0 is the after-meeting status.

The API class is the natural owner of these codes, so I want the activity to use constants on CocoroboCGIApi: SENSOR_GUS, SENSOR_HUMIDITY, SENSOR_BATTERY and SENSOR_TEMPERATURE for the sensor calls, and STATUS_AFTER_MEETING, STATUS_AFTER_MOVING, STATUS_MILEAGE and STATUS_AFTER_COMMUNICATION for the status calls. I could promote the local variables to private constants in the activity instead. That would still leave the codes defined away from the API that sends them, and any other caller would have to define them again. Referencing the API class keeps one source of truth. No other source file changes here, so those constants probably already exist on CocoroboCGIApi. I still need to confirm each one is declared and accessible, because the activity will not compile otherwise.

The main risk is a silent change in value. Each constant has to equal the number it replaces: 31 for gas, 32 for humidity, 26 for battery, 22 for temperature, and 0, 2, 16 and 32 for the four status kinds. I will check each declaration against these numbers. The value 32 appears in both the sensor space (humidity) and the status space (after communication). A mix-up there would still compile and would ask the robot for the wrong data, so I need to check that each call names a constant from the correct family. I should also check that the constants are ints matching the parameter type, and are not some other type such as a string.

Nothing else in these methods changes. The answer handling, the showErrorMessage early returns, and the return values of the status methods all stay as they are. The local variables in updateSmell and updateHumidity become unused and go away. The Japanese comment on the smell code, which describes the presence/absence meaning, goes with them. If that explanation is useful, it belongs on the constant in the API class. I will see whether it is already there.

A test should pin down that every updater sends the same type code as before. With a fake or mocked cocoroboApi, calling each update routine should record getSensorData with 31, 32, 26 and 22 for smell, humidity, battery and temperature. The status routines should record getStatus with 0, 2, 16 and 32. A small assertion on the constant values themselves would also catch a later edit to the API class that would otherwise change the requests without anyone noticing.